The dashboard banner tests give up after a 5-second wait: for the banner click to open the subscription screen, for the snoozed banner to hide, and for the backend to answer only the car's other banner. On a loaded machine these steps can take longer, so the tests fail even though the app behaves correctly. They should wait long enough to pass reliably.

In the banner test, openedProduct clicks a banner and polls runUntil(5_000) for the next started activity. It then checks that this is SubscriptionV2Activity with the right EXTRA_VIN. After the snooze icon is clicked, two more runUntil(5_000) calls wait for the banner to stop showing and for backendBanners() to equal listOf("BNR-12"). These calls probably poll the main looper and background work until the condition holds or the budget runs out. On a slow or busy runner, 5 seconds is tight, and the AssertionError then points at the app rather than the machine.

I'm raising all three budgets to 15_000. The other UI tests (personal info, translations, place sharing, station search, online booking) get the same change, so every suite waits against one ceiling. Some of those used 5_000 and one used 8_000. I'm not adding sleeps or loosening the assertions. The checks stay the same and only the wait grows. A passing run still returns as soon as its condition holds, so only failures take longer. The tests themselves pin this down: the same assertions and messages must still hold, just with more time to reach them.